The "IMDf" row in a lead's IMD details shows "No" even when the lead has an IMD waiver. The row should show "Yes" when the waiver is true and "No" otherwise, so that admins see the waiver status correctly.

Today ImdDetailsContent builds three rows from OtherInfoDto. For the "IMDf" row it checks otherInfoDto.imdf against Boolean.TRUE: only TRUE gives "Yes", while false and null both give "No". The DTO now carries the waiver flag as imdWaiver, which is probably the name the backend uses. Other lead-detail screens are being moved onto the DTO's current names in the same way: tenure, loanAmount and btYesNo for loans, roiOther and noOfPaidEmi for obligations, referenceName, contactNumber and relationName for references. So reading imdf probably leaves the row stuck on "No", or it no longer compiles.

I keep the exact Boolean.TRUE comparison so null still maps to "No", and I leave the "IMDf" label and the transaction-ref row as they are. Any other place that reads imdf still needs a look. A test should pin down the three cases: imdWaiver true gives "Yes", and false or null give "No".